The usage chart for a single app can show the wrong x-axis labels. After switching from a weekly or monthly view to the daily view, the chart can keep the previous view's date labels instead of the hour-block labels. In non-daily views, a period with no "total" record gets no label, so every later label shifts left and sits under the wrong bar. Each redraw should show labels that match the current periodicity, and every period should keep its label in its own slot even when it has no bar.

Right now `usageAppStatsFragmentMVVM.dateRanges` is handled differently depending on periodicity. For non-daily views it is replaced with a fresh list on every call and filled from the map keys. For the daily view it is filled with the four-hour block labels only when the list is empty, and otherwise the existing labels are reused. That reuse causes the first bug. If the user was on a weekly or monthly view, the list holds day-of-month labels. After switching to daily it is not empty, so the hour labels are never built and the daily chart shows stale date strings.

The second bug is in the loop over the map entries. For each period I look for the first `AppUsageEntity` whose package name is "total". Only when one is found do I add a `BarEntry` at `pair.getIndex()` and, in the same block, add the day label. Bars are placed by index, but labels are appended in order. So a period without a total produces a gap in the bars and no label, and every later label ends up one slot too early.

For the first bug I could clear the list whenever the periodicity changes. That means tracking the previous periodicity somewhere, and building the daily labels is cheap anyway. So I will always start from a new `ArrayList` and then build the hour labels when the periodicity is `RecurrenceType.DAILY`. Nothing remains to go stale. For the second bug I will move the label code out of the "found a total" block so that it runs once per map entry for non-daily views. The `BarEntry` and the `lastTimestamp` accumulation stay where they are. A missing total then means a missing bar but a label still in its slot, and the number of labels equals the number of periods. I will update the comments to say this.

Some edge cases carry over unchanged. The label still comes from `TimeUtils.getFormattedDateTime(...).substring(8, 10)`, which throws if the formatted text is shorter than 10 characters. It now runs for every entry, including ones without a total, so a malformed key that was previously skipped could now throw. Probably every key formats the same way, but it is worth a check. The chart code that reads `dateRanges` probably indexes it by bar x-value, so the fix relies on one label per entry index. I should check that the formatter there does not assume anything else.

Tests should cover two things. First, render a weekly view, then switch to daily, and check that the labels are the hour-block labels, not dates. Second, in a non-daily view, give a map where one middle period has no "total" item. Check that the label list has one entry per map key, that each label matches its own key's day, and that no bar exists at the missing index. Repeated daily redraws should also keep producing the same hour labels.